The order-claim error handler for the special-service availability check no longer matches the current claim repository and driver logger APIs, so the claim flow fails to build. It should build again and still reset the in-progress claim flag and log the error when the check fails.

The handler's invoke currently calls setClaimInProgress(false) on orderViewModel.orderClaimRepository and logError on orderViewModel.logger. The view model now holds an OrderClaimRepository that, judging by how claimNearbyOrder and claimWithLocationPair read it, exposes claimInProgress as a plain property. I still need to confirm that the logger's error call is logErrorDetails. Both members were private in the view model, so the handlers could not reach them at all. One option is to add forwarding methods on the view model. I prefer making orderClaimRepository and logger internal, because all the sibling handlers use the logger and several use orderClaimRepository, and this keeps each handler a thin adapter.

Resetting the flag matters. While claimInProgress stays true, claimNearbyOrder and claimWithLocationPair return true and start no new request, so a failed check would block every later claim. The sibling error and success handlers need the same logger call, and those that reset the flag need the same property assignment. A test should invoke the handler with a throwable and check two things: claimInProgress is false afterwards, and the logger receives "API_CHECK_SPECIAL_SERVICE_AVAILABILITY" with "ERROR" and the serialized exception. The success handlers that log "SUCCESS" through the same logger method probably deserve a separate look.